Lesson title lookups by ID only handle the "3333" and "2222" prefixes. Every other prefix falls into one catch-all that searches sources 5 or 6. A new "1111" prefix has to map to sources 5 or 6, and any other prefix should search sources 7 or 8, so that new lesson sources are reachable.

In LessonTitleDao the ID is split into a four-character prefix, sourcetemp, and the remaining lessonid. A chain of comparisons turns the prefix into a SQL fragment. "3333" becomes sources 1 or 2, "2222" becomes 3 or 4, and the final else sends everything else to 5 or 6. That fallback is the problem. Sources 5/6 should belong to an explicit "1111" prefix, which frees the catch-all for 7/8. I'll add another else-if branch instead of reworking the chain into a map. That keeps the trailing ")" convention intact, which the comment says must match the parenthesis opened in sqlSting. The example comment also needs to list "1111" and say the default searches 7 or 8.

IDs with an unknown prefix change behaviour here: they now query 7/8 instead of 5/6. Callers or data that relied on that old default probably need a look, along with whatever code creates IDs for sources 7/8. Tests should check that each prefix selects the right source pair: "3333", "2222", "1111", and some other prefix.